Direct NIO float buffers in the rendering code are allocated through several inconsistent paths. Some callers go through a provider instance, others through the "current" context, and the factory methods differ in name. Vertex, matrix and index buffers should all come from one common source so that allocation behaves the same everywhere and is easier to maintain.

In this shape bucket the line data's vertex buffer is allocated in two branches. One runs when no buffer exists yet, the other when the existing buffer's capacity is smaller than vertexBufferCapacity. Both call GraphicsContextProvider.getInstance().getBufferFactory().createFloatBuffer. Other classes reach the same kind of buffer through getCurrent() or allocateFloatBuffer. MeshBuilder and TextFont are examples. So the same need is met by several spellings. I will route every one of these allocations through ALcdGLBinding.getInstance().getNIOBufferFactory().newFloatBuffer, or newIntBuffer for index buffers. A per-call-site workaround would leave the split in place, which is why I am not taking that route.

The reuse logic stays as it is. A buffer of sufficient capacity is kept, and a smaller one is replaced and stored back via setVertexBuffer. The import swaps from GraphicsContextProvider to ALcdGLBinding. Every other file that uses the old provider needs the same edit. After that, the old import should probably have no users left, but that still needs a check across the project. A test should confirm three things. The returned buffer has at least the requested capacity. An undersized buffer gets replaced. The buffer works for GL uploads, which probably means it is direct and in native byte order.